In the comment body composable, Koin's `parametersOf` is imported under the alias `navigatorParameters`. That alias suggests a navigator-specific helper, but it is only Koin's generic parameter builder. Readers have to trace the import to learn this. The call should use Koin's own name so it is clear at a glance.

In `drawCommentBody`, the `MaterialMenuActionsStore` is fetched through `koinViewModel`, with a parameters lambda that calls `navigatorParameters(navigator)`. That name is only an import alias for Koin's `org.koin.core.parameter.parametersOf`, so the call already passes the navigator through Koin's standard builder. The alias reads like a custom function. This file already aliases several imports, for example `LocalSupportShareSender` as `LocalNavigator` and `AnalyticsMaterialDetails` as `ContentType`, and those hide what things really are too. I'm only dropping this one alias for now and leaving the others, because renaming them all at once would widen the change.

Behaviour stays the same. The store is still resolved on every body with the current `navigator` as its single parameter. I'll import `parametersOf` directly and use it at the call site. I still need to grep this file for any other use of `navigatorParameters` so nothing is left unresolved. No new test is required. The existing tests that build this screen should still pass, because dependency injection gets the same parameters.